The "pause during calls" setting should only turn on once the app has permission to read the phone state. Today, tapping the row can leave the setting on even if the user refuses the permission, so it looks active but cannot work. Tapping the row should ask for the phone permission when it is missing and wait for the answer. A refusal leaves the switch and the saved preference off. When permission is already granted, a tap should turn the setting on. The setting should then always match what the app can actually do.

The settings screen has a "pause during calls" row (layout_pause_during) with a SwitchCompat (toggle_pause_during), and the value is kept through RecorderPreference.getPauseDuring. As I understand the click handling, it probably flips the preference and asks for READ_PHONE_STATE in the same step, without waiting for the result. The cause is that the toggle and the permission answer are not linked. I want the click to do one of two things. If the permission is already held, turn the setting on at once. If it is missing, start a permission request with a fixed request code and change nothing until the result comes back.

The result arrives through the host activity's onRequestPermissionsResult. So the settings part probably needs a way for the host to pass that call on, and I still need to check how the activity and fragment are wired. A denial must leave both the switch unchecked and the stored preference false. A grant should then switch it on. I prefer waiting for the answer to turning the switch on and undoing it later, because the stored value is never wrong even for a moment. Another case to cover is turning the setting off: that should need no permission at all, and I should confirm the click path still allows it.

The test should first click the row with the permission missing. It then checks that Robolectric's last permission request uses the expected code, and sends back a denial through the host activity. Both the switch and the preference must stay off. Next it grants READ_PHONE_STATE on the application, clicks again, idles the looper, and checks that the preference is now true.